On the Wi-Fi setup screen, the password field lets people type more than the lock's pairing frame can hold, which is 32 bytes. The field should be capped at 32. Also, when binding the peephole UUID comes back with an error code or a reply that is not JSON, the progress dialog stays open and the user gets no message. It should close and tell them the network failed.

The wifiPwd field on NetSetInputUserPwd has no length limit today. The password goes into the frame built by getToBleLockWifiMsg, and the lock gives it only 32 bytes, so a long passphrase (WPA allows up to 63 characters) can't fit. The simplest fix is an InputFilter.LengthFilter(32) set in onCreate next to the EventBus registration. That limits characters, not bytes, so a multibyte password could still go over 32 bytes. For ordinary ASCII passphrases the filter is enough, and trimming at the frame builder would cut the password without the user knowing. A test should type 63 characters and check that the length byte in the frame reads 32.

In the bind-UUID response handler, only err == 0 goes on to bindUUIDToDoorBell. Any other err value does nothing, and a JSONException is only logged and uploaded. In both cases PasswordDialogNetSet stays up. I'll add an else branch and extend the catch so each calls PasswordDialogNetSet.close() and shows the meiyouwangluoqingchongshi toast, keeping the log upload as it is. A test should feed back both an err of 1 and a non-JSON body, then check that the dialog closes and the toast appears.